When item views in the type list are rebound quickly, for example on re-render or recycling, an image that finishes loading late can land on an item that now shows a different URL. The wrong picture then appears on that item. Each item should only ever show the image for the URL it is currently bound to.

Right now ItemLayout's bind path resets the mask, background and imageView, then calls ImageLoader.load with the imageUrl if it is not empty. When onBitmapLoaded fires, the callback unconditionally makes imageView visible and sets the bitmap. Nothing connects the callback to the item's current state. If the same ItemLayout is bound again before the first load returns, both callbacks are still pending, and whichever finishes last wins, even when its URL is stale. An empty URL makes this worse: the view is hidden, but a pending earlier load can still reveal an old image.

I'll keep a boundImageUrl field on ItemLayout and update it on every bind, including with empty values. In the callback I'll compare the captured imageUrl against it with TextUtils.equals, which handles nulls, and drop the result if they differ. I could try cancelling the in-flight request instead, but ImageLoader probably doesn't offer that. A view-local guard is simpler and also covers loads served from cache. A test should bind URL A, then URL B (or an empty URL), complete A's callback, and check that imageView stays invisible and has no bitmap.